In the PIN registration, pattern registration and security question screens, the LockPreferences instance is held in a field named lockManager. That name suggests a lock-managing object when it is only a preferences store, which misleads readers. The field should be named after what it holds, the same way in every screen.

PinRegistrationActivity creates a LockPreferences in onCreate and keeps it in a field called lockManager. When the confirmed PIN matches, it calls setPasswordPin and setPasswordType(0) on that field. RegisterPatternActivity and SecurityQuesActivity use the same field name for the same type, for the pattern, question, answer and recovery email setters. The name hints at some manager with lock logic, but the class only persists settings. That confuses anyone reading these call sites next to code that works with a real lock. I'll rename the field to lockPreferences in all three activities so the name matches the type.

The field is private, so the rename stays inside each class and nothing outside needs to change. I'm not renaming the class itself or changing any call, argument or comment, so the stored values and type codes stay as they are. The build is the check. A quick manual pass confirming that setting a PIN still stores type 0 and a pattern still stores type 1 would also show nothing changed in behaviour.